In an unlocked searchable combo box, if typed text cannot be turned into a value, the user gets no clear feedback. The combo should stay with no value and show the parser's error message in its validation text, so the user learns why the input was rejected.

The test class already checks how typed text becomes a value in each ComboLockedMode. In UNLOCKED mode the text goes through the combo's parser. What is not pinned down is what happens when that parser throws. If the exception escapes or gets swallowed, the combo may keep an old value or show nothing, and the user never learns why. I want the combo to treat a parser exception as a validation failure. The value should become null, and the exception message should go into getValidState().getValidationText().

A good test sets a parser that always throws an IllegalArgumentException with a known message, types "abc", and asserts that the value is null and that the validation text contains that message. I check with "contains" rather than equality because the combo probably adds its own wording around the message. The combo code itself probably needs to catch the exception at the point where it parses. I still need to check where that happens and make sure the invalid state clears once valid text is typed again.